The three shoot-related analytics events on the video record page (begin shoot, long-press shoot click, shoot video click) currently attach the value from UserSession.getAnalyticsParam(). Other screens, such as the chatroom host queue, attach the user tag to their events. These events should carry that same user tag, so recording-page analytics can be segmented consistently with the rest of the app.

The recording view fires three tracking calls with UserSession.getAnalyticsParam() as the parameter. They fire when recording begins, on the long-press path where recordButton is set to state 1, and on the tap path when no countdown delay is enabled. The variable-speed event keeps sending String.valueOf(playbackSpeed), and nothing about it changes. Elsewhere in the codebase, UserSession accessors are being consolidated onto clearer names. The conference queue adapter, for example, now sends UserSession.getUserTag() for its event. So the fix here is to pass getUserTag() in all three places instead of keeping an accessor that is probably going away.

I keep the event names exactly as they are so existing dashboards still match. I also leave the control flow alone: the delay/countdown branch still skips the click event. Every remaining caller of getAnalyticsParam across the project still needs a look before that accessor can be dropped. A test should check that each of the three events carries the user tag as its parameter, and that the countdown path still does not emit the shoot-click event.